The observer adapter that wraps a plain function does not compile. It declares the function delegate as an overridden property, but `FunctionAdapter` exposes it as a method. The adapter needs to build again while still treating two adapters around the same function as equal observers.

Right now `ObserverFunctionAdapter` overrides `functionDelegate` as a property with a getter that returns the wrapped `function`. `hashCode` and `equals` read that property on `this` and on the other adapter. `FunctionAdapter` probably comes from a Java-style interface that declares a `getFunctionDelegate()` method, not a Kotlin property. Kotlin lets a caller reach such a getter with property syntax, but it does not let a class implement it by overriding a property. So the override matches nothing, and the abstract method is never implemented.

I will override the method `getFunctionDelegate()` directly. It returns `function`, and its inferred `Function1<T?, Unit>` type should be a valid covariant narrowing of the declared return type. Keeping the property and adding a JVM name would only hide the mismatch. For clarity I will switch `hashCode` and `equals` to explicit method calls. The equality rule stays the same: the other object must be an `Observer` and a `FunctionAdapter`, and the delegates must be equal. A test should check that two adapters around one function are equal and share a hash code, and that adapters around different functions are not equal.